The generated binding controller for SCA primitive components has no test showing that it refuses bad bindings. Binding a client reference to a server interface of the wrong type should fail with an illegal-binding error, and binding an unknown reference name should fail with a no-such-interface error. In both cases the reference must stay unbound. Without a test, a regression could silently wire incompatible components together.

The JobsTest class exercises generated component factories such as ScopeRequest, but nothing yet checks what the binding controller does when it is given an incompatible target. I want a test that builds a ScopeRequest primitive through its generated factory class, ScopeRequestImplFCscaPrimitiveFC17aac164, and takes a server interface from a different component. For that I use the "NotifierProducer" interface of the callback notifier component from the vaudaux callback package. The test then binds it to the "c" reference, which has a different type. I could have used the ScopeRequest wrapper that the earlier test uses. I go through the generated primitive factory instead because that is the controller whose type checking I want to pin down. The exact name of that class is unclear, but it is what the project provides.

The test needs three assertions. First, bindFc("c", notifier) throws IllegalBindingException. Second, bindFc("nothing", notifier) throws NoSuchInterfaceException, since no reference has that name. Third, after both failures, lookupFc("c") still returns null, so a rejected bind leaves no partial state behind. The rest is the imports: IllegalBindingException and the notifier's generated class. No production code should need to change, although if the controller does not check the interface type today, this test will show it.